When a certificate is backed up to disk, its "backedup" status should still say "to disk" after the server restarts. Today no test checks this. Without one, a regression could quietly lose the record of where a certificate was saved.

ExtensionsTest already drives the server console with TapServer and checks settings. Earlier tests, such as the logpush one just before this, turn things on and then clean up. Nothing yet checks that certificate state written by a backup action survives a restart. The backedup field is the one that matters. If it only lives in memory, "get certificate name … backedup" would come back empty after a reboot, and users would think the backup never happened.

I'll add a test to the S5 certificate group. It creates an internal-authority certificate and applies. It then sets a password and target=disk, runs action=backup and applies again. Next it restarts through APPBOOT.NCF, asserts an exit code of 0, and gets a fresh TapServer. It asserts that the console output contains "backedup = to disk", and passes the output as the assertion message so a failure is easy to read. Last, it deletes c7bak and applies, so later tests don't inherit the certificate. The unique name c7bak keeps it from clashing with other certificate tests.